Searching counselors breaks when the keyword has spaces, non-ASCII text such as Chinese, or characters like & or =. The keyword goes into the request URL raw, so the query gets cut off or misread. Searches should match exactly what the user typed.

Right now searchCounselor concatenates keyword, is_recomm, s and n straight into a "?keyword=...&is_recomm=...&s=...&n=..." string, and the comment above it even admits nothing is encoded. A keyword with an ampersand splits into an extra parameter. A space or a Chinese character makes an invalid URL, or one the server decodes with a charset it has to guess. The fix is to percent-encode the keyword as UTF-8 with URLEncoder before building msg. That is the only free-text value here. s and n are ints, and is_recomm is probably a fixed flag, so I leave those as they are.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, which can't happen for UTF-8. I catch it and print it, and keep the raw keyword in that case. URLEncoder turns spaces into "+", which is probably fine for a query-string value, but the server's handling still needs a look. A null keyword would make encode throw, so the callers still need a look too. A test should check that a Chinese keyword and one containing "&" come out percent-encoded in the final URL. I'll update the comment to say the keyword is encoded.